The sheet-saving DWR action is hard to read in a few places. In saveCustSheet, the last parameter is called processBO, but it holds the Spring bean name of a sheet handler that gets cast to ISheetBO, not a ProcessBO. In buildSheetInst, a variable named dueTimeStr may hold a Date as well as a String. There is also a stray double semicolon and several throwaway locals that are returned at once. I want these names to say what they hold and the noise gone, with no change in behaviour. This is part of a wider naming tidy-up in the flow code.

This class is a thin DWR facade. getSheetInst looks up ProcessBO and returns its sheet. saveCustSheet parses the JSON form into a map, builds a SheetInst, fetches a bean by the name the caller passes in, casts it to ISheetBO and calls saveSheet. saveSheet does the same through BaseSheetBO with a ProcessKey. buildSheetInst pulls fields out of the map and turns DUE_TIME into a Date, whether it arrives as a String or as a Date. None of this is broken. The trouble is that the names mislead. The saveCustSheet parameter processBO suggests a ProcessBO, but it is only a lookup key whose bean must implement ISheetBO. Anyone reading that call could wrongly assume the process engine is involved. dueTimeStr is typed Object, and one of its branches handles a Date, so "Str" is simply wrong.

I'll rename the parameter to sheetBO to match the interface it is cast to, and rename dueTimeStr to dueTimeValue. The same DUE_TIME pattern exists in SubTaskBO.saveSubTask, so I'll give that variable the same name there, so both places read alike. I'll also drop the duplicate semicolon after the LABEL_CN lookup. In getSheetInst, saveCustSheet and saveSheet, I'll return the bo call directly instead of storing it in a local first. None of these touch control flow. The instanceof checks, the null fallback on dueTime and the bean lookups stay exactly as they are.

I considered going further with saveCustSheet. It could resolve the handler from the sheet config, or the String/Date conversion could become a shared helper, since both this class and SubTaskBO repeat it. Either would change behaviour or widen the API, though, and this pass is meant to be rename-only. The duplication can wait for its own change.

One edge case needs a check. DWR passes arguments to Java methods by position, so renaming a Java parameter should probably not affect any JavaScript caller of saveCustSheet. Still, I want to grep the DWR config and the front-end scripts for any place that relies on the name. The rest of the cleanup belongs to the same effort. The ProcessBO fields in BaseSheetBO and SubTaskBO should become processBO. Their setters keep the name setProcessBO, so Spring property injection should still wire them. Literal state strings such as "LOCK", "RUN" and "END" should use ProcessBO.TASK_LOCK, TASK_RUN and TASK_END. I should confirm those constants hold the same values.

For tests, behaviour should not change, so the checks are regression checks. saveCustSheet with a given bean name should reach that ISheetBO and return the TaskInst it gives back. buildSheetInst should produce the same dueTime when DUE_TIME is a String, when it is a Date, and when it is absent, in which case the existing default applies. Saving a sheet with and without a taskId should still return the same task as before.